The Bluetooth device repository still uses names left over from a message-oriented class. The cached device list is called mAllMessage and insert takes a parameter called message. Rename these to describe Bluetooth devices so readers aren't misled. Behaviour should stay exactly the same.

BluetoothRepository gets the DAO from BluetoothDeviceDatabase in its constructor. It queries getAllBluetoothDevices once and caches the LiveData in a field called mAllMessage, which getAllBluetoothDevices then returns. The insert method takes a BluetoothDevice named message and hands it to insertAsyncTask. The logic is fine, but the names suggest messages, not devices. I'll rename the field to mAllBluetoothDevices and the parameter to device. I'll keep the accessor name, the single up-front query and the async insert path as they are. The existing comment about querying once still holds.

Both renames are private to this class: the field is private and a parameter name doesn't affect callers. No other code needs to change for this to compile. I'm doing the same kind of cleanup elsewhere, such as heartBeats becoming bloodOxygens in BloodOxygenViewModel, but those are independent. A test only needs to confirm that repeated getAllBluetoothDevices calls still return the same LiveData instance and that insert still reaches the DAO.